Copying, moving or linking items in the window fails. The runnable that should start the transfer after the listing job finishes only throws "pending: actions". Transfers need to actually run once the listing is done, start just once, report any failure, and refresh the view afterwards.

Right now `TransferStarter.run` throws UnsupportedOperationException, so nothing happens when it is called. The runnable is probably scheduled to fire after the listing job, and it may be called more than once: once when the job finishes and again from the dialog's own callback. So it needs two guards. It returns early while `ItemListJob.pending(dialog[0])` is still true. An AtomicBoolean `started`, checked with getAndSet, keeps the transfer from starting twice if two threads get there together. A plain boolean field would not cover that race.

The work itself is short. I cast `target.getSource()` to Link2, take its item as a Folder2, and call `transfer` with the kernel session, the mode, `options[0]` and the items. Any exception goes to `target.report`. In a finally block, `options[0].done()` runs and the control refreshes, so the dialog closes even on failure. `PasteJobStarter` follows the same pattern and should be done alongside. A test should cover three things: no transfer while pending, exactly one transfer across repeated runs, and that done and refresh still happen when the transfer throws.